When scrolling the album results of the global search, rows for albums that have no grade or no category sometimes show the grade or category of another album. Each row should show only its own album's values, and a missing value should show as empty.

Today the album list adapter writes `holder.grade` only when `it.grade` is non-null, and `holder.category` only when `it.category` is non-null. Otherwise it leaves the view alone. The list recycles row views through the holder, so a reused row keeps whatever text the previous album put there. The result is stale grades and categories on albums that lack them. I could reset the fields in a separate step when a view is reused, but the simplest fix is to always write both fields on bind.

For grade, which is a Number, I'll set `"" + it.grade` when it is present and the empty string when it is null. For category I'll pass the value straight to `setText`. TextView should probably treat a null CharSequence as empty, but that is worth confirming. A test should bind an album that has a grade and category, then rebind the same row with an album missing both, and check that both texts are empty.